File-existence checks across the launcher go through `FileUtils.exists2`, an oddly named second helper that sits beside the plain existence check. Icons, wallpapers, voice recordings and saved images should all use one existence check. That keeps behaviour consistent and makes the redundant helper easy to drop.

In `LaunchableInfo`, the icon refresh path calls `FileUtils.exists2(iconPath)` before asking `IconReplaceManager` to regenerate the icon. `setReplaceIcon` uses the same helper to decide whether to record `replaceIcon` and `replaceIconPath`. The same pattern repeats in the wallpaper, notification, adapter, voice and donate code. What `exists2` adds over `FileUtils.exists` is unclear from its name, and two near-identical helpers invite drift. I will point every caller at `exists` rather than keep `exists2` as an alias, so only one check is left to maintain.

Before switching, I still need to confirm that `exists` treats null and empty strings as absent and never throws. In `LaunchableInfo`, `iconPath` can still be empty after the fallback to `getIconPath`. In `setReplaceIcon`, the result of `getReplaceIconPath` is passed in unchecked. The other modules make the same replacement. A test should check that `exists` returns false for null, empty and missing paths and true for a real file. It should also cover that `setReplaceIcon` only stores the path when the file is present.